When the contacts manager merges freshly fetched contacts into its map, nothing tells its registered listeners. Screens that show contacts or the contact list stay stale after a fetch. Listeners should hear of each updated contact, then of the list as a whole.

At present, updateContacts loops over newContacts and puts each one into the contacts map by its id. It never notifies anyone. Contacts missing from the response are kept. The Listener interface already has onContactUpdate(Contact) and onContactListUpdated(), and there is a listeners helper with fire and a ListenerLauncher. So the need is only to call them. The order matters. For each contact, I fire onContactUpdate right after the put, so a listener that reads the map sees the new entry. Once the loop ends, I fire onContactListUpdated a single time. The loop variable is marked final, though under the Java 8 used here an effectively final variable could be captured by the anonymous launcher anyway. I could fire only the list event, but per-contact callbacks let views refresh a single row. An empty array still yields one list event, which is probably fine.

A test should log in and register a listener on the chat service's contacts manager. It should then call updateContactsById with one id and wait until two events arrive. It should assert the exact sequence: the contact's title first, then the list notification.